On the buddy recommendation screen, if loading my existing buddies or my pending buddy requests fails, every Facebook friend is shown as not yet a buddy and can be added. That invites duplicate requests and misleads the user. When either list cannot be loaded, the screen should stop showing the loading spinner, tell the user it could not load their buddies, and offer no friends for adding.

The background task in RecommendBuddiesSingleActivity fetches my buddies through the ParseRelation query, then fetches my buddy requests, packs both into a MyBuddyInfo and hands it to onPostExecute. Each ParseException is only printed and logged, and the code carries on. The existing comment admits the problem: myBuddies stays empty, so every friend looks like a non-buddy. A failed request query does the same for pending requests. I don't want to keep partial data and guess. Once either fetch fails, the task has nothing reliable to compare friends against.

So doInBackground returns null from both catch blocks. onPostExecute treats null as "nothing to show": it hides progressBar, shows a short Toast saying the buddies could not load and to try again, and returns before building buddyIds or buddyRequestIds or touching the friend list. That needs the Toast import, and the comment in the catch block should say why it returns null. Nothing rebuilds the list automatically; the user has to retry. A test should make each query throw in turn and check three things: no friends are shown as addable, the spinner is gone, and the message appears. It should also check that the success path still renders normally.